The payment-category bottom sheet still relies on helpers and a base class that the rest of the payments code is moving off. Today it opens the old sub-category sheet when a sub-category is tapped, wires the search field through a screen-level focus listener that is keyed by an index, and throttles the back button through a standalone utility. The sheet should open the new service-list sheet with the same arguments and use the shared field-focus and throttled-click helpers. The back button should still ignore quick repeat taps, so payments behave the same way across all sheets.

Right now PaymentListBottomSheet extends CvmSession. Its search field gets a ScreenFocusListener(this, 3), so focus handling goes back through the fragment by a numeric slot. The back button is throttled with ClickUtils.setOnClick(…, 500). A tap on a sub-category builds SubCategoryBottomSheet.newInstance(articlesItem, type-or-empty, createHome) and shows it on childFragmentManager. The new ServiceListBottomSheet already has a matching newInstance(UiCategory, String?, CreateHome?). It stores the same arguments and shows the category's services with search. Its own notes name this fragment's sub-category tap as one of its openers, so the tap should point there.

The change is mostly a swap of dependencies. I rebase the class on InjectedBottomSheetFragment and drop CvmSession. The search field gets utils.FieldFocusListener, passing binding.searchInput both as the field and as the view it reacts on. That ties focus to the view itself instead of an index into the fragment. The back button uses the click(500) extension and keeps the 500 ms window, so the comment about preventing a double dismiss still holds. DialogShowListener now comes from app.mycard. I keep the "My_Group" check exactly as it is, so the group flow still gets its type and everything else gets an empty string.

Other things need a look. ScreenObserver(this, 1) is still used for categoryList, so the new base class probably still has to satisfy whatever that observer expects. Any callers that depended on CvmSession members need checking too. A test should check that a sub-category tap shows a ServiceListBottomSheet whose arguments carry the category, the type ("My_Group" or empty) and createHome. It should also check that two back taps within 500 ms dismiss the sheet only once.